When no extra settings data is available, the welcome screen falls back to a built-in default JSON. In that default, the world clock API entry is misspelled: the key carries a stray colon, so the clock URL is probably never read into the settings. The key should be spelled correctly so the default world clock endpoint actually reaches the app through the fallback.

In the branch where `settings.extraData` is missing, the code writes a hard-coded JSON string with date-element names, the world clock URL and a set of feature flags, all false. The world clock entry is keyed as `worldClockApi:`, with the colon inside the quoted key name. When this string is later parsed into `SettingsExtraData` through `validateJson`, that key probably matches no field, since the field is most likely named `worldClockApi`. The parser probably skips it without complaint, so the URL never arrives and nothing flags the mistake. The other keys and flags look correct. Because `gmailLogin` stays false, Google sign-in setup should be unaffected.

The fix is to correct the key in the literal, leaving the rest of the string as it is. I am not adding fallback handling on the parsing side for the colon form, because the string is ours and the typo belongs only there. The same default string also appears in another `WelcomeActivity` with the same typo, and it needs the same correction so the two stay consistent. A test should parse the fallback string into `SettingsExtraData` and check three things: `worldClockApi` holds the placeholder URL, `gmailLogin` is false, and the other flags are false.